The field validators in our data description classes build their DataFieldError results with bare integers for the error kind, 2 when a value is missing and 4 when it is too long. Anyone reading getIdetbError, getNdossError and the like has to know, or guess from a comment, what those digits mean. The same numbers are repeated across many classes, so a typo would pass unnoticed. I want every validator to state the error kind by name, with behaviour exactly as it is today, so the intent reads at a glance.

In this class each field has a get…Error method that checks three things in order: whether the field is present, whether its value is null (where a null check makes sense), and whether it is too long. Each failed check returns a new com.ibm.vap.generic.DataFieldError built from the field's code name, its label, the raw and formatted values, its index, and a final integer for the kind of error. Missing presence and null values pass 2. Oversize values pass 4. The size limits are 5 for idetb and ideds, 7 for idanag, 32 for ldoss, and more than 9 characters of formatted output for ndoss. The leftover comment near idetb still explains the numbering in words, "null value, 4 for an over-long one", which shows the code needs help to be understood.

I'll change only that last argument. DataFieldError already names these kinds as VALUE_REQUIRED and LENGTH_ERROR, so I'll use those names where 2 and 4 are hard-coded now. I'm not adding constants of my own, either to this class or to DataDescription. Doing that would give the same meaning two places to live, and those copies could drift apart from what DataFieldError and its readers actually check. This file qualifies DataFieldError and DataGroup in full at every use, so I'll write com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED to match. I won't add an import, even though its neighbours write the short name DataFieldError, since the fully qualified form is what this file uses.

Mapping is mechanical but must be exact. Every 2 becomes VALUE_REQUIRED. Every 4 becomes LENGTH_ERROR. The field index argument (0 through 4) sits just before it, and in the ldoss case both are 4, so I must replace only the last argument and leave the index alone. The ndoss presence check also uses 2 and moves to VALUE_REQUIRED, even though ndoss has no separate null check because it is an int. The ldoss method has no presence or mandatory error, only a length error, and that stays so. The guard conditions, values and labels stay as they are.

For this to be a pure rename with no change in behaviour, VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4. I need to check their definitions in DataFieldError before relying on that. It also matters whether they are compile-time constants, because then they are inlined and the bytecode stays the same.

The same literals sit in the other generated data classes: the Etablissement variants, ListeServices1Data, VueLogiqueTotalEpargneData, and others. I'll update them together so no class keeps the old numeric form. Any hand-written code that compares a DataFieldError's kind against 2 or 4 probably deserves the same treatment, and I'll search for it. The stale comment near idetb describing the numbers can probably be trimmed once the names speak for themselves, though that is optional.

A test should build this data object in each failing state and check that the error's kind equals the named constant and also the old integer. The states to cover are: field absent, present but null, and value over the length limit, with ldoss tested for length only. Checking both the constant and the integer pins the rename as behaviour-neutral. A passing case should still return null.